When an image is stamped with a list of watermark entries, each entry can carry its own colour, but every line ends up drawn in a single colour. That colour is whichever valid colour appeared last in the list, or white if none did. An unrecognised colour on one entry also quietly inherits a previous entry's colour. Each watermark line should be drawn in the colour its own entry specifies. An entry with no colour, or one that cannot be parsed, should fall back to white. That way mixed-colour watermarks, such as a red warning line under white details, come out as intended.

The watermarking method walks a JSON array of watermarks. Each item is either an object, read through the keys text, content or value plus a colour string, or a plain value. Today a single `int color` is declared before the loop and overwritten by every entry whose colour string parses with `Color.parseColor`. Only the text is collected into `lines`. After the loop that one colour goes to `drawLines`, which sets it on the paint once, before wrapping and drawing everything.

The cause is plain: colour is treated as state of the whole watermark, while the data models it per entry. A failed parse keeps whatever the previous entry set, and the catch comment says so. That is how a bad colour on one line picks up another line's colour.

My fix is to move the colour variable into the loop body, so it resets to `Color.WHITE` for each item. The catch block then keeps white instead of an earlier value. Next to `lines` I keep a parallel `List<Integer> colors`, and I append to it only when the text is non-empty, so the two lists stay index-aligned. An entry that is skipped for empty text must not leave an orphan colour behind.

`drawLines` has other callers that pass a single `int` colour and a `band` flag. I don't want to touch them, so I keep the existing signature as a thin overload. It forwards to a new overload taking `List<Integer>`, expanding the one colour with `Collections.nCopies(lines.size(), color)`. That keeps one drawing implementation and leaves the single-colour callers unchanged. The alternative, drawing each line through its own call, would break the shared layout: the block is positioned from the total wrapped height, and the background band is drawn once behind all lines.

Wrapping is the subtle part. `wrap` can split one logical line into several pieces, and the draw loop works on the wrapped list, not the original lines. So I build `wrappedColors` alongside `wrapped`, adding `nCopies(pieces.size(), colors.get(i))` for each source line. In the draw loop I call `paint.setColor` per wrapped line before `drawText`, and drop the single `setColor` before the loop. Wrapping itself measures with the paint's text size and typeface, not its colour, so setting colour later does not change the layout. One thing still needs checking: the `band` path creates its own `bandPaint`, so it should be unaffected, but the shadow or other setup on the main paint in the non-band branch should be confirmed not to depend on the colour being set beforehand. The new import of `java.util.Collections` is required.

Tests should cover several cases. Two entries with different valid colours should each be drawn in their own colour. An invalid colour after a valid one should render white, not inherit. An entry with empty text between coloured entries should not shift colours onto the wrong lines. A long line that wraps should keep its colour on every piece. Plain-string entries should render white. The single-colour `drawLines` callers should produce the same output as before.